Each time the days-of-the-week screen resumes, it creates a new looping background music player. The old one is never let go, not even when the activity is destroyed. Players pile up, sounds may overlap, and audio resources leak. Each screen should hold at most one live player, and that player should be freed when the screen goes away.

In the resume path, the code assigns a fresh player to mediaPlayer through MediaPlayer.create with R.raw.background_sound. It sets the volume to 0.09 on both channels and turns on looping. Any player already in that field is simply overwritten. The comment even says a new player is created on every resume. onDestroy only calls super and never touches the player. The leak comes from the old instance losing its reference while it still holds native resources and may still be playing.

I could create the player once, for example in onCreate, and only start and pause it on resume and pause. That would mean rechecking the other lifecycle callbacks, though. The smaller fix is to release any existing player just before creating a new one on resume, and to release it and null the field in onDestroy. The null checks cover the first resume and a destroy that happens before any resume. A test should resume the activity several times and confirm only one player stays alive, then destroy it and confirm the field is null and the player is released.